Task ids in the card-charge flow are handled as 32-bit ints. Once the server issues ids beyond that range, stored Pagar.me transactions, charge state and server calls carry a wrong id. Charging, polling and rollback must keep the full task id end to end.

Right now TransactionWatcher reads the saved task id with optInt and turns it into the string it sends to the server. postTransaction takes an int taskId. PagarmeTransactionPref stores the id as a JSON number and reads it back with getInt. A larger id therefore gets narrowed on the way back out, so the URL and the re-saved transaction point at the wrong task. Casting only at the edges would still lose data. So the type has to be long everywhere the id passes. That means the optLong/getLong reads, the postTransaction and saveTransaction signatures, every ChargeStatePref method keyed by task id, and TransactionRollbackController.rollback. Callers of these probably need to pass a long too, which I still need to check.

Ids already stored as small numbers read back fine with getLong, so existing saved state needs no migration. The missing-id case behaves as before: optLong gives 0, so the server gets "0". That deserves a separate look. A test should save a transaction with a task id above Integer.MAX_VALUE, restore and re-save it, and check that the id is unchanged. It should also check that the id string TransactionWatcher builds matches it exactly. The same round-trip should be covered for ChargeStatePref.